The library's core consent and utility types are being renamed to a consistent "FAds" naming. The consent holder's values are now read through getter functions rather than properties. The per-network consent adapters still point at the old logging helper, the old consent holder and the old adapter interface, so they no longer line up with the core and will not build once it moves. The Chartboost adapter, along with its sibling network adapters, needs to follow the renamed API. It must keep sending exactly the same GDPR and CCPA values, and it must still never crash when the network SDK is absent.

Today `ChartboostConsent` implements `ConsentUpdater` and takes a `PersonalManager` in both `updateGdpr` and `updateCcpa`. For GDPR it reads the nullable `consentStatus` property. Only when a value exists does it build a `GDPR` consent and pass it to `Chartboost.addDataUseConsent`, with `BEHAVIORAL` used when the status is true. For CCPA it reads `ageRestricted` and sends `OPT_OUT_SALE` or `OPT_IN_SALE`. Every failure, with `NoClassDefFoundError` caught ahead of the general `Throwable`, goes to `AdsUtils.log`.

The need comes from the core rename. The consent holder becomes `FAdsConsentSettings`, and it exposes `getConsentStatus()`, `getAgeRestricted()` and `getChildDirected()` as functions instead of Kotlin properties. The logger becomes `FAdsUtils`, and the adapter interface becomes `NetworkConsent`. I could keep the old names alive with typealiases or thin forwarding objects, but that leaves two vocabularies in the codebase and hides the property-to-function change. It is cleaner to update the call sites directly. I keep the parameter name `personalManager` as it is, so the change stays mechanical and easy to review.

The main risk is a quiet change in behaviour, so the semantics must carry over exactly. A null from `getConsentStatus()` must still result in nothing being sent, so Chartboost keeps its previous setting. Note that Fyber differs: it clears its stored data on null, and that too must be preserved. The catch order and the log messages stay as they are, so a missing Chartboost class still produces only a log line.

The same treatment applies to the Pangle, AppLovin and Fyber adapters. In AppLovin, `SafeUtils.trySafelyWithTag` becomes a top-level `trySafelyWithTag`, and Fyber's `childDirected` check becomes `getChildDirected()`. The code that dispatches across the adapters probably references `ConsentUpdater` too and still needs a look. Tests should pin down four things. A null consent status makes no Chartboost call. True maps to `BEHAVIORAL`. `getAgeRestricted()` true maps to `OPT_OUT_SALE` and false maps to `OPT_IN_SALE`. An exception thrown from the SDK is logged and swallowed rather than propagated.